The game canvas class has a few naming and dead-code wrinkles that make it harder to read. The formation loader is named in all lowercase, unlike every other method. The only vibration helper carries a "2" suffix even though there is no other variant. A local in `canSwitchPlayer` is declared and never used. `paint` checks a local boolean that is always false. I want these tidied up so the code reads cleanly, with no change in game behaviour.

`loadformations` reads the packed formation data and is called at the end of the table allocation routine, after the comment saying it must run last. Its name breaks the camelCase used everywhere else, so I'm renaming it to `loadFormations` and updating that call site. `vibrate2` is public static and is called from two places in this class: the ball-possession branch with 300 and the goal handling with 1000. I'm renaming it to `vibrate`, since nothing suggests a second vibrate exists that the suffix would tell it apart from. Because the method is public, other classes might call it by the old name, and that still needs a check. The reported change touches only this file, so I expect there are no outside callers, but a full build will confirm it.

In `canSwitchPlayer`, `someBool` is set to -1 and probably never read. I'll remove it. In `paint`, `ltMem` is a local set to false right before the test, so `this.ready && !ltMem` is really just `ready`. I'll collapse the guard to that. The switch on `screenState2` and everything after it stay the same.

None of this should change behaviour. Compiling the project should show that no reference to the old names is left. A quick playthrough should still show the formations loading, the phone vibrating on possession and on goals when `level2` is nonzero, and paint drawing only once `ready` is set. There is no logic to unit-test here beyond confirming that the formation tables match before and after.